The live room's "more settings" bottom sheet still wires its grid spacing and adapter through awkwardly named classes, LiveMoreSettingBottomSheetDialog$updateRvManager$1$itemDecoration$1 and LiveMoreSettingBottomSheetDialog$initView$1. Both are typed against a dialog class name that no longer matches LiveMoreSettingDialog. Wire this dialog to readable, correctly typed classes so the code compiles cleanly and stays maintainable.

Today LiveMoreSettingDialog sets up its RecyclerView with a grid layout manager. It then adds an item decoration built with the same spanCount, so spacing matches the columns, and sets an adapter over settingItems. Both are created from classes with unclear, dollar-laden names that refer to LiveMoreSettingBottomSheetDialog rather than this dialog. The project already has MoreSettingItemDecoration and MoreSettingAdapter, which do this job, but their owner parameter is typed as LiveMoreSettingBottomSheetDialog. So I retype that owner in both classes to LiveMoreSettingDialog and have the dialog construct them directly with the same arguments: this plus spanCount, and this plus settingItems.

The rest of setup stays as it is: setCornerRadiusEnabled(false), buildContent(), and the transparent divider. I still need to check for any other references to the old dialog or the old class names, and to look at whatever the decoration and adapter call on owner, since those members have to exist on LiveMoreSettingDialog. A test should confirm that the sheet shows the items with the expected column spacing.